The "mine" screen's class, which is a Fragment, is named HomeDataViewModel. That name misleads anyone reading its click listeners or its tab adapter into thinking they hold a view model. The class should carry a name that says it is the mine-screen fragment, and every helper that refers to it should agree, so the code reads honestly and keeps compiling.

LoginClickListener keeps its owner in the field this$0, typed as HomeDataViewModel. It calls getContext() on that owner and reaches the login launcher through the static accessor HomeDataViewModel.getActivityLauncher. A view model has neither of those, so the owner is really the mine-screen fragment. The helpers PickPhotoClickListener, DebouncedVipClickListener, UserNameToggleClickListener and TabPagerAdapter work the same way and use accessors such as getBinding, getPickPhotoLauncher and getTabList. I am renaming the class to MineFragment rather than wrapping or aliasing it. A second name would keep the confusion alive, and a plain rename changes no behaviour.

In this listener I change the import, the field type, the constructor parameter and the static accessor call. The throttle check, the null-context guard and the null-launcher guard stay exactly as they are. The numbered inner classes must move with the rename, becoming MineFragment$10, MineFragment$11 and so on. Any remaining references in other files still need a sweep. Some parameters are still called homeDataViewModel, which is untidy but harmless. A compile of the module is the main check, along with a quick tap on the login entry to confirm LoginActivity still opens.